The referred-users activity, and several sibling screens, reference dependency-injection, AppCompat, lifecycle and Kotlin runtime classes through short, unclear package and method names that do not match the libraries the project actually depends on. This makes the screen hard to read and likely prevents it from building against the real Kodein, AndroidX and Kotlin standard library artifacts. The screen should use the real library types and the documented null-check helpers, and its behaviour should stay the same: the view model resolves, the toolbar is configured, and the referred-users list or the no-connection message appears as it does today.

Right now RefUserActivity extends an AppCompatActivity imported from `i.b.c`. It pulls Kodein, KodeinAware, KodeinContext, KodeinTrigger and TypeReference from `app.di.provider`, ViewModel and ViewModelStore from `i.q`, and Lazy, Intrinsics, the property-reference classes, KProperty and StringsKt from `r.*` packages. The constructor builds the kodein holder with `i.u.a.a_2.o(new g.a.a.k0.a(this))`. It builds the factory delegate with `m.v.a.a.b(this, g.a.a.a.a(typeReference.a), null)`, bound to slot 1 of `delegatedProperties`. The null checks go through `Intrinsics.g`, `m`, `e` and `c`, and what those single-letter names mean is unclear.

The need is to point every one of these at its real home: `org.kodein.di`, `androidx.appcompat.app`, `androidx.lifecycle`, `kotlin`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.text`. I work out each Intrinsics call from its arguments and where it sits. `g(this, "thisRef")` is a parameter check, so it becomes `checkParameterIsNotNull`. `m("viewModel")` sits in the null branch of `getViewModel`, which is the uninitialized-property case, so it becomes `throwUninitializedPropertyAccessException`. `e(value, "ViewModelProvider(this, …")` and `e(string, "getString(...)")` check expression results, so they become `checkNotNullExpressionValue`. The plain `c(actionBar)` calls become `checkNotNull`.

I keep the file in Java and keep its structure rather than rewriting it as Kotlin with property delegates. That keeps the risk small, and it keeps the slot order of `delegatedProperties` intact: slot 0 is kodein and slot 1 is the factory. For the Kodein holder in this file I go through `closestKodein(this).provideDelegate(this, null)` so the container comes from the Android context hierarchy. For the factory I use `KodeinAwareKt.Instance` with `TypesKt.TT(typeReference.getSuperType())`, in place of the unclear wrapper around the field `typeReference.a`. `app.di.provider.f`, `i.q.Factory`, `KeyedFactory` and `OnRequeryFactory` stay as they are for now. They still need a look, but their purpose is not obvious enough to map with confidence in this pass.

Some calls keep their short names after this work: `b0`, `W`, the ActionBar calls `o(16)`, `l`, `n` and `s`, and `referredUsers.e(...)`. Against the real androidx ActionBar these probably correspond to the display-options, custom-view, home-as-up and up-indicator setters. I'd rather confirm each one than guess here, so they still need a look. The `.a(this, kPropertyArr[1])` call on the Instance result also needs checking against Kodein's actual delegate API.

The same mapping has to be applied to the sibling screens so they stay consistent. MyPointScroingActivity gets the same import swaps, the same Intrinsics renames and the same `Instance`/`TT` factory line. ChatDetailsActivityNew and ChatDetailsActivity2 swap their base class to AppCompatActivity, their socket field to `io.socket.client.Socket` and their listeners to `Emitter.Listener`. Their delegate tables become `KProperty`/`PropertyReference1Impl`. Other files in the project likely need the same treatment.

For testing, the first bar is a clean build against the real dependencies. After that, launching the activity should resolve the kodein container and a ProfileViewModelFactory on the first read in onCreate, and should produce a ProfileViewModel. Calling `getViewModel()` before assignment should throw UninitializedPropertyAccessException. The toolbar should show the custom action bar layout, with the Arabic back icon when `isArabic` is true and the default icon otherwise. With no connection, the `internet_connection` string should be shown through `FileUtils.showMessage`; with a connection, the referred-users observer should be attached.